Asking an EventActionDetail for its short or long exec message throws a NullPointerException when no message was ever set. That can happen when an action produced no output. Callers should instead get back null when the message is absent, so that reading a detail with no messages no longer fails.

Right now getShortExecMsg and getLongExecMsg call toString() on ivShortExecMsg and ivLongExecMsg directly. Both fields are Objects, and the class seems to start fields like these at null, as it does with ivCommand and ivTaskNumber. So any detail whose exec messages were never filled in throws a NullPointerException as soon as someone reads them. I could start the fields as empty strings, but that would hide the difference between "no message" and "an empty message", and a caller probably needs to tell those apart. I would rather have both getters check for null and return null in that case, and otherwise return toString() as they do now.

The field comment says every getter returns toString(). That is no longer quite true for these two, so I'll note in the comment that an exec message comes back as null when it is null. The other getters keep the old behaviour. I should also check whether any caller assumes a non-null string from these two. A test should build a detail with no exec messages, check that both getters return null, and check that a message which is set still comes back as its toString().